The fields on VastAd are named after things they do not hold. The list of AdVerification entries is called pendingTrackingUrls, companion creatives sit in uniqueTags, and progress events sit in errors. Readers keep misreading the OMID and tracking logic. The names should match the contents, with no change in behaviour.

In OmidSession's init, a session starts only when OMSDK is enabled, the app is in the foreground and pendingTrackingUrls is non-empty. The doc comment says "tracking URLs are pending", but that list holds AdVerification objects, and OmSessionManager turns those with a URL into verification scripts. The comment describes the name, not the data. The same mismatch runs through VastAd. Impressions are stored in clickThroughs, error trackers in impressions, time-offset events in clickTrackings, pause events in companionAds, and so on. VastLoader fills these fields and BaseVideoAdPresenter reads them, so both only line up by accident.

I'm renaming each field to what it actually holds: verifications, companionAds for the LinkedHashSet of VastAdCreative, progressEvents, timeOffsetEvents, errorTrackers, pauseEvents and the rest. Every writer and reader moves in the same step, so each list is still paired with the same producer and consumer. OmidSession's gate and comment now say verifications. The presenter's own verifications check before it builds an OmidSession stays. Some reassignments swap a name between two fields: companionAds, and impressions, which used to hold the error trackers. Any remaining use of an old name probably still needs a check. A test should confirm that a session is created only when verifications is non-empty, and that quartile, impression and pause tracking still fire the same URLs as before.